Callers across the codebase build log and key strings through a helper named StringBuilderFactory2. The trailing "2" is unclear and suggests a duplicate or variant. All call sites, including this user-info screen's debug log, should use one plainly named StringBuilderFactory, with no change in behavior.

Right now UserInfoActivity imports unnamed.StringBuilderFactory2 and uses it once. It calls newStringBuilder(" mobile: ") and appends YGSdk.getLoginPhone() and the isLoginWithSms flag for a logD line. The same helper shows up in loaders, ad sources, TimedRunnable and the install upload task. The numbered name tells a reader nothing, and it hints that a second factory exists. I want a single name, StringBuilderFactory, so I am renaming rather than adding a wrapper or an alias that leaves both names in use.

This is a pure rename. Every import and every call site has to move together, or the build breaks. That includes files beyond this one. I still need to check whether an unrelated StringBuilderFactory already exists in the unnamed package, because that would clash. The newStringBuilder signature and the strings it produces stay the same. A test only needs to confirm that the project compiles and that the log and key strings, such as autoStrategyKey, are unchanged.